Media rails on the home screen put one card in the row for every entry. A source with many videos gives a very long row to scroll through with the D-pad, and the See-all tile appears even when there is nothing beyond what the row already shows. Each rail should show a limited number of cards, and See-all should appear only when more exist.

Right now MediaRowContent calls LazyRow.items with list.size(), so every entry becomes a MediaCardContent card. The "see_all" item is added whenever onSeeAll is non-null. Long chats therefore give endless rails, and See-all is redundant for short ones. LazyRowContent probably already caps at 12 cards. I'll match that so the two row variants agree. Passing Math.min(list.size(), 12) as the count keeps MediaCardContent indexing into the full list unchanged, and there's no need to copy a sublist. The tile condition becomes seeAll != null && list.size() > 12. At exactly 12 entries, every card is shown and there is no tile. The tile stays last, so pressing D-pad right after the final card still reaches it. The class comment needs updating to match.

Tests should cover these cases: 5 entries with onSeeAll set give 5 cards and no tile; 12 entries give 12 cards and no tile; 13 entries give 12 cards plus the tile; and a null onSeeAll never gives a tile. The new per-chat source rows go through mediaRow and probably pick this behaviour up. That still needs a look.